StreamResolver switches coroutine context through unclear helpers, z_2.z with F_2.b or a passed dispatcher, instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to the standard calls. StreamResolver should match, so the dispatching intent, IO work, is readable and consistent.

Today StreamResolver calls z_2.z(F_2.b, new RequestLambda(...), FetchContinuation) to run the request, and z_2.z(dispatcher, channelsLambda, ResolveContinuation) in the resolve path. Going by how other classes are being migrated, z_2.z is probably withContext and F_2.b is probably the IO dispatcher. I'll write these as BuildersKt.withContext, using Dispatchers.getIO() in place of F_2.b and keeping the existing dispatcher variable where one is already passed. The continuation arguments and the suspended-marker checks, data == obj and t == serializable, stay exactly as they are, so the state machine is not touched.

On imports, I drop O5.z_2 and add BuildersKt and Dispatchers. I keep F_2 only if something else in the file still uses it, which needs a look before removing it. A test should check that the fetch still runs off the main thread, that a suspension still returns the suspended marker, and that the resolved data and channels come out unchanged.